The test for opening a zip entry in the image preview only checks that the preview received the right URL. It would still pass if the image never decoded or was never displayed, so a broken preview of zipped images could slip by. The test should also prove that the image really shows up in the preview.

Right now the test selects img/p.png inside the zip and invokes the Open_in_image_preview action. It then asserts only that SyncImagePreviewPanel.getInstance().getImageUrl() equals the expected zip: URL with !/img/p.png. Setting the URL is the cheap step. Resolving the zip: protocol, reading the bytes and decoding the PNG could all fail while that assertion still passes. What I want pinned down is a visible effect of a successful decode.

My plan is to keep the URL check, held in a local preview variable, and add an assertion that the panel's scroll pane has a non-null viewport view once the canvas is installed. I am assuming the JScrollPane is the panel's first child, so index 0 should be checked against the panel's layout. I also need to confirm that the view is set only after a successful decode, not as an empty placeholder. If it is a placeholder, the assertion proves nothing.

Timing matters too. If loading is asynchronous, checking right after invokeAndWait could be flaky. I still need to look at whether the decode finishes on the EDT inside the action.

The change needs imports for assertNotNull and JScrollPane.